When a player clicks a kit they cannot afford, the "notenaughpoints" refusal appears twice in chat. A refused purchase should produce exactly one message. Nothing else should change: no points taken, the previous kit kept, and successful purchases unaffected.

KitManager.buy calls Points.removePoints(player, price) and uses its boolean to decide whether the purchase goes ahead. On false, buy's else-branch sends ChatManager.getPrefix() plus the "notenaughpoints" message. As far as I can tell, removePoints already sends that same message itself when the player cannot pay, so the refusal is doubled. I could make removePoints silent and keep the message here instead. But removePoints decides affordability and is probably called from other places that rely on its message. Dropping the else-branch in buy keeps a single owner of that message. I'll also correct the comment above the call, which currently says nothing changes except the message.

A test should have a player with too few points click a priced kit and get exactly one "You haven't enaugh points." line. It should then check that their points and selected kit are unchanged, and that a player who can pay still gets only the selection message.